The track export dialog still compiles against the old track, file-format and export-dialog contracts. The rest of the export flow, including the waypoint dialog, the element page that opens these dialogs and the shared export helpers, is moving to the newer app-level types. Until this dialog moves too, it no longer fits its base class or the track model that callers pass in. Track export must keep working as it does today. Users pick KML, GPX or CSV, the file gets the track's name and the right extension, polygons are reported as "area" and routes as "route", and analytics still get the matching format.

Today TrackExportDialog overrides a logName property on ExportDialog. It maps a list index to a TrackFileFormat ordinal and reads the item name through Track.getName() on the com.dalsatix locations Track. It classifies the item with the isPolygon and isRoute properties. getExportItems takes an ExportFileFormat, returns List<File?>?, and writes a single file through ExportUtils.writeExportFile, using format.fileExtension and a TrackExportSource with the constant 1.

The base dialog and its neighbours are changing shape. The label property is now title, the format parameter is ExportFormat, and getExportItems is expected to return List<ExportObject?>?. The track the element page holds is app.data.Track, which exposes name as a property and isPolygon() and isRoute() as functions. The concrete enum is TrackExportFormat, and it reaches the extension through format().fileExtension. I will update this dialog to those contracts and leave its behaviour alone. I'll also confirm that writeExportFile's result matches the new element type of the list, since ExportUtils is being reworked at the same time.

I could add a thin adapter that converts the new Track back into the old one and leave this class untouched. That would keep two models alive and would still not satisfy the changed base-class signatures, so I'd rather move the dialog directly. The java.io.File import is no longer needed here. The final overrides stay final, and the ordinal lookup stays as it is, so an index past the end of TrackExportFormat still throws ArrayIndexOutOfBoundsException. I should check that R.array.track_export_formats still lists entries in the same order as the new enum.

Several edge cases must hold:
- The when block checks polygon first, so a track that is both a polygon and a route still reports "area".
- A non-Track item gives a null type.
- getExportItems returns null, not an empty list, when either the item or the format has the wrong type.
- toAmpliFormat maps only KML, GPX and CSV and returns null for anything else.

Tests should pin down:
- The mapping from index to format.
- The item type for a polygon, a route, a track that is both, and a plain track.
- The null returns for mismatched item or format types.
- The exported file name coming from Track.name, with the extension the chosen format gives.
- The three Amplitude format mappings.